The settings screen code is hard to read because its names don't match what they hold. Imports are renamed to unrelated aliases: the save-sync manager appears as a "consent describer" and the settings manager as a "settings store". The injected fields for the directories and settings managers are called `consentStore` and `versionChecker`. Several preference lookups are stored in variables named after different preferences, and there is a misspelled lambda parameter. Please make every name say what it refers to, so the sync-related enable and visibility logic can be read correctly. Behaviour must not change.

Right now the fragment imports four classes under aliases that hide what they are. `SaveSyncManager` comes in as `ConsentDescriber`, `AndroidSupportInjection` as `Injection`, `FlowSharedPreferences` as `PreferenceStore`, and `SettingsManager` as `SettingsStore`. The injected fields repeat the problem. `consentStore` holds a `DirectoriesManager` and `versionChecker` holds a `SettingsManager`. Someone reading `saveSyncManager: ConsentDescriber` would assume a consent-related type. Nothing in the code needs these aliases. `SettingsManager` and `AppSettingsManager` have different simple names, and I see no other import that would clash, so using the plain class names should be enough.

The local names are worse, because they are actively misleading. In the sync setup block, `pathResetPreference` is looked up with `pref_key_clear_local_data`, `clearRegionPreference` with `pref_key_about`, and `clearHiddenPreference` with `pref_key_reset_settings`. The collectors then disable "clearRegion" and "clearHidden" while sync is on, and toggle visibility of "pathReset" from the sync status. The code is correct, and the comment already says the folder, about and reset items are disabled. But anyone checking the wiring against that comment has to map each variable back to its key by hand. I'll name them `clearLocalDataPreference`, `aboutPreference` and `resetSettingsPreference`. Then the enable logic and the visibility logic read the same way the comment does. In the about dialog, `androidDetail` holds the systems message after the `$SYSTEMS`, `$VERSION_NAME` and `$VERSION_CODE` replacements, so `systemsMessage` fits. In `showSettingsDialog`, the lambda parameter `ativity` is a typo. I'll call it `activity`. That shadows the fragment's `activity` property inside the `let`, which is harmless because it is the same non-null value, though the compiler may warn about it.

I could keep aliases and just choose better ones. But an alias only adds a second name for the reader to resolve, and with no collision there is nothing to gain. I'm removing them outright.

The field renames don't stay inside this file. These `lateinit var` fields are public JVM fields, and the Java `SettingsFragmentInjector` assigns them by name. Its `injectDirectoriesManager` writes `fragment.consentStore` and `injectSettingsManager` writes `fragment.versionChecker`. Both assignments and their parameter names have to follow. Its class comment also lists the odd field names as if they were deliberate, so I'll cut that comment down to what still holds. `MainViewModel` and its factory import `SaveSyncManager` under the same `ConsentDescriber` alias, so I'll clean that up too to keep things consistent. Before finishing, I still need to search the fragment and any other references for `consentStore`, `versionChecker` and `ConsentDescriber`, in case something outside these spots still uses the old names. The compiler would catch those, but I'd rather find them first.

The edge cases are about keeping behaviour exactly the same. Each renamed preference must still be looked up with the same key. It's easy to swap two of them while renaming, which would quietly disable the wrong item or hide the wrong one when sync changes. Injection still has to run before `super.onAttach`, because `onCreatePreferences` reads `premiumManager`. The dialog text still needs the same replacements and the appended remote condition.

Since nothing should change at runtime, a build that compiles the Java injector against the new field names is the first check. A useful test attaches the fragment and asserts that the injected fields are set. It then drives the sync view model so that with sync enabled, the games folder, about and reset settings items are disabled, and the clear local data item's visibility follows the sync status. That locks each preference to the behaviour its new name describes.